The account center tests have nothing for the daily check-in reachable from the Mine tab header. A logged-in user on the CNY site should see the header icon invite them to check in. Tapping it should open the check-in web page, and that page's prize-history entry should lead on to the prizes page. Separately, the account-statement test insists on exactly three entries, so it fails if the statement ever holds more rows. It should only require that the expected deposits appear.

Today the statement test in AccountCenterTest waits until the list adapter has any items. It then asserts the count is exactly 3 and checks that the shown texts contain the LTC, BTC and CNY deposit lines. The exact-count assertion is brittle. Shared fixture data, possibly including other records, could add rows without the test being about that. The waiting is also loose: with "greater than zero" the texts could be read after only a partial load. I'll wait for at least three items and drop the exact equality. The containsAll check on the deposit texts is what actually pins the behaviour.

For check-in, I'll add a test that logs in as alice, shows the Mine tab and takes the R.id.icon view in the header. The click listener is probably attached only after user or site info loads, so I wait on hasOnClickListeners before clicking. Clicking should start WebAttendanceActivity, which I reach with the base class's next helper. I then use Robolectric's shadowOf on the page's WebView to assert that the last loaded URL ends with /active/signInMobile.do. I check only the path suffix, not a full address, because the host depends on configuration. Finally, clicking tv_prize_history should start WebPrizeActivity, which I verify through the activity's next started intent rather than by building the page.

This needs imports for WebView, the two web activities and shadowOf. Whether alice's account is on the CNY site still needs a look in the test fixtures.